Navigation helpers for the main screens are split across four companion-object classes: DashboardDestination, TransactionsDestination, RemindersDestination and SettingsDestination. navigateNotifications and navigateReports are copied into all four. Each copy builds the same route string, so when a route changes it has to be edited in several places, and it is easy to miss one. The wanted outcome is a single holder where each route has exactly one navigation function, usable from whichever screen needs it, with the same navigation behaviour as today.

Today each screen's helper class wraps the shared navigate(navController, route) call with its own @JvmStatic functions. The dashboard's class covers transactions, reports, notifications and settings. Transactions adds add_transaction, notifications, reports and edit_transaction/{id}. Reminders adds add_reminder, notifications and reports. Settings adds categories, notifications, reports and accounts. The duplication exists only because helpers were grouped by calling screen, not by route. Nothing in a given screen's copy differs from the dashboard's.

I'll merge everything into one class, Destinations, with one function per route. That means dropping the three extra navigateNotifications and navigateReports copies and moving add transaction, add reminder, categories, accounts and edit transaction next to the dashboard's functions. I'm not keeping the old per-screen classes as thin forwarders. They would keep the screen-keyed layout that caused the problem, and every caller I know of can simply point at the new class. The signatures stay identical: same NavHostController parameter, Unit? return, @JvmStatic, and the Long id for edit transaction. That keeps Java-side callers easy to retarget.

Callers have to follow. NavActionLambda's switch now calls Destinations for every kind that used one of the per-screen classes, so the kinds that used to hit different classes' navigateNotifications or navigateReports now reach the same function. That is fine because the routes were identical. NavHostCallbacks' default branch needs the edit-transaction call moved over too. Its existing behaviour is untouched: unboxing a null arg still throws. A test should check that each switch kind still produces the same route string as before, especially the notifications and reports kinds and edit_transaction with its id. I should also search the rest of the project for other references to the four old class names.